The play/pause button in the multi-select screens and the player screen polls the service through a method named isShuffleEnabled3. That name reads like a shuffle setting, not a playback state. Anyone reading the polling code can easily misread what drives the icon. The polling code should say plainly that it follows whether playback is active.

Each screen's handler-posted runnable compares its cached isPlaying field with mainService.isShuffleEnabled3(). It changes the play/pause image only when that value flips. In this activity, playPauseButtonClicked branches on the same flag. So the call really answers "is playback active", but the name points to shuffle. The comment above the check repeats that misleading name. I want the query to read as what it means, isPlaybackActive(), and the comment here should cite the new name too.

I'm renaming the call rather than adding a second alias. Leaving isShuffleEnabled3 in place would keep the confusion alive. Every caller has to move together: the multi-select activities, ActivityPlayer, and probably other screens and the service itself. Any leftover caller of isShuffleEnabled3 would fail to compile. The behaviour should not change. A test should pin down that the icon still flips to pause_1 when playback starts and back when it stops.